The MDS double-centring step fills in only the off-diagonal entries and leaves the diagonal however the fresh matrix starts out. Because of that, two locations at identical distances from every other location can get different rows and land apart on the 2D map. The diagonal should be centred with the same formula as the rest, so identical locations coincide on the map.

Right now the double-centring loop runs col from row + 1, so it only computes b(j,k) = 0.5·(rowSum + colSum − sumSum − d²) above the diagonal and then mirrors it. The comment says the diagonal stays as the fresh Ntuple leaves it, which is probably zeros. The classical-MDS B matrix needs its diagonal too. A diagonal entry for a location is 0.5·(2·its mean − grand mean), because d(j,j) is zero. With the wrong diagonal, two twin locations have equal off-diagonal entries but different B rows. Their eigenvector coordinates then differ.

The smallest fix is to start the loop at col = row. When row equals col, the symmetric assignment just writes the same cell twice, which does no harm, and djk2 comes out 0 from the zero pre-distance. I also update the comment. A test should pin down a few cases. For n = 2 with distance 4, row 0 of B is {4, −4} and row 1 is {−4, 4}. In a four-point case where points 0 and 3 are twins, both get the same map2D coordinates. Three collinear points should still map in order, with the end-to-end gap twice the half gap.